The cell and fill-ripple model classes are moving into the app's own package, and several of their fields are getting clearer names: the colour index, fill colour, label anchor, label size, the ripple's "done" flag and its two clip paths. The plain renderer still imports the old package and reads the old field names, so it no longer builds against the new model. It needs to use the new model while drawing exactly as before: highlights, fills, number labels, ripples on screen and on tiles.

Right now the plain renderer imports Cell and ClippedPathItem from the old model package and reads their old fields. The highlight pass compares item.colorIndex with selectedIndex. drawItem and the tile fill pass set the paint from fillColor. drawTextLabels unpacks labelPosition into x and y, moves both back by half of labelSize, and picks labels[item.colorIndex] for the text. drawClipped and the tile ripple pass check clip.complete, then either draw the whole cell or clip to clipPath or scaledClipPath.

The reason for the work is that the model now sits in app.model. Cell names those fields color, position, textSize and groupIndex. ClippedPathItem uses finished for the done flag, path for the circle in grid units, and devicePath for the same circle after the cell's view transform. None of the drawing logic needs to change. Every place that reaches into these objects has to follow the new names, or the renderer will not compile.

I could keep the old names alive with accessors or a thin adapter on the model side. That would leave two vocabularies for the same data and hide which one is current. The renderers are the only readers I am touching here, so I would rather rename them in place. The pairing must also stay correct. path is in grid units, so it clips cell.path on the plain canvas. devicePath is in view space, so it clips cell.scaledPath on the tile canvas. Swapping them would clip against the wrong coordinate space and the ripples would show up offset or missing.

The new Cell defaults groupIndex to -1, while labels is indexed directly by groupIndex. Whether cells with no group are skipped before that lookup depends on the earlier checks in the label loop. That needs a look rather than an assumption. The position decode stays the same: x is position modulo width, and y is position divided by width as a double. With width 1000 and position 250400, x is 400 and y is about 250.4. The size rule also stays: textSize divided by thresholdCoeff, capped at 100, and at least 5. The doc comments name these fields, so they should use the new names too, or they will describe fields that no longer exist.

Other code has to move at the same time. HighQualityRenderer overrides drawClipped and checks complete and clipPath, so it needs finished and path. BaseRenderer imports the old package as well. Anything else that builds these model objects or reads the old names, such as the board, the fill logic and the loaders, probably needs the same rename. I still have to check which of those exist.

A test should cover the ripple branches. A finished clip should clear cell.animating and draw the full path. An unfinished one should draw only inside its path, and the tile version should clip with devicePath. For labels, groupIndex 0 should give "1", and position 250400 with width 1000 should place the label at x 400 and y about 250.4, before the half-textSize offset. The highlight pass should still clear the highlighted flag on items whose groupIndex differs from selectedIndex and set the highlight on matching ones. Fills should use the cell's color on both the plain and tiled paths.